In the deprovision dialog's validation, the flag meaning "return-to-service is visible and Yes is checked" is named `disableCheckBox`. That name says nothing about what it holds. It should be renamed to describe the return-to-service choice, so the Wi-Fi profile check reads clearly. Behaviour stays unchanged.

The validation block resets errors on `lockPinTextLayout` and `rtsWifiProfileLayout`. It then computes a boolean from `returnToService`: true when that view is `View.VISIBLE` and `rtsYes.isChecked`. Later, that boolean decides whether a Wi-Fi profile must be selected. It hard-casts `autoCompleteTextView.adapter` to `ProfileArrayAdapter`, and if `selectedPosition` is -1 it sets the "select any wifi profile" error. The boolean is called `disableCheckBox`, which is misleading: nothing gets disabled, and it is not a checkbox. The comment above the check already explains it in terms of choosing return-to-service.

I'm renaming the local to `returnToServiceChosen` and updating its single use in the `if`. It is a local `val`, so the rename should not affect anything outside this block, though I'll search the rest of the block for other references. The condition and the cast stay exactly as they are. This is a pure rename, so existing tests should keep passing unchanged. The one behaviour a test should still pin down: with return-to-service visible and Yes checked and no profile selected, validation sets the Wi-Fi profile error.